The test Javadoc comments in AppliancesTest start with a "J24:" prefix that tells a reader nothing. Please strip that prefix so each comment simply describes what its test checks: the socket and curtain behaviour, and the thermometer and air monitor readings.

Two tests in AppliancesTest, socketAndCurtain and thermometerAndAirMonitor, have Javadoc comments that begin with "J24:". The rest of each comment already says what the test checks, so the prefix is noise. It is an unclear internal label that means nothing to someone reading the test. I'll remove the prefix and start each sentence with a capital letter. I won't reword the descriptions, since they are accurate and concise.

This is a comment-only edit. The test methods, assertions and helpers such as field and Steps.devices() stay exactly as they are, so test behaviour does not change and no new test is needed. The same prefix probably appears in other test files too. I should search the project for "J24:" in comments so the cleanup is consistent everywhere and doesn't stop at this one file.